The downloading dialog keeps a private field that has the same name as the content view it inherits from its base dialog. Because of this, the code that finds the "dialog_content" container has to reach past the subclass with an explicit super qualifier. Every other reference to that name quietly means the inflated download item, not the dialog's content. This is confusing and fragile: a small edit can easily look up the progress bar or size text in the wrong view. The dialog should behave exactly as it does now, but the code should say clearly which view each lookup uses.

In setupDialog, DownloadingDialog reads the base class's contentView through super, finds the LinearLayout "dialog_content" in it, inflates "m4399_ope_dialog_downloading_item", and stores the result in its own private contentView. It then adds that view to the parent. After that, every lookup in the class goes through the subclass field. The progress bar lookup in the setup path and in updateProgressBar, "tv_download_size" in updateSizeText, and "tv_download_status" in updateSpeedText all point at the inflated item. So the code works, but only because the private field hides the inherited one. The single super.contentView access is the one spot where a reader sees that two views are involved.

The fix is to give the private field its own name, downloadView, and point every item lookup at it. Then setupDialog can read the inherited contentView without the super qualifier, because nothing hides it any more. I prefer this to keeping the shadowing and adding this/super qualifiers everywhere. Qualifiers leave the trap in place, and the next person who writes a bare contentView in a new method would have to guess which one they get. Reusing the inherited field for the item is not an option either, since the base class probably still needs its own content view.

The behaviour has to stay the same. The item lookups must still resolve inside the inflated item, and the parent lookup must still resolve in the base dialog's content. I also need to check that no other method in the class refers to the old field name, and that the inherited contentView is visible to the subclass (protected or package access), since a bare reference depends on that. The base class's field name must not change.

A test should show the dialog and check two things: the downloading item is attached under "dialog_content", and the progress bar, size text and status text update as download progress is reported, so each lookup still finds its target.